After opening a product card from the home screen's "Акции и скидки" row and pressing back, the home screen should load the banners again from the first page and show the banner strip. Returning from a card should leave a working home screen with its banners visible.

When HomeFragment's view is built, its posted block calls loadBanners along with the category and action loads. The view model keeps bannerLoadingState across view rebuilds, so after a trip to a product card and back, the rebuilt view probably resumes from whatever page state the earlier load left behind. Because of that, the first banner page is not asked for again, and the banner strip may not come back. I plan to reset bannerLoadingState right before loadBanners in that posted block, so a rebuilt view always starts from page one. Resetting inside the fragment's view setup keeps the rule tied to the view's lifecycle, and the view model needs no new API.

The shopping test in MarketShoppingTest should prove this. It waits until bannerRecycler is shown and records how many banner requests there are. Then it opens product 104, waits for navigation_product, presses back and waits for navigation_home. Three checks follow: the banner request count grows, the last request's page parameter is "1", and bannerRecycler is shown again.